The home screen's data-binding classes are hard to read and full of noise: magic API-level numbers, a null check written as an integer comparison, unused casts and locals, and throwaway intermediate variables. These should become plain, idiomatic Java with exactly the same behaviour, so later edits are safer.

In the header item binding, the tint branch compares getBuildSdkInt() against a bare 21, and the click handler tests the listener with a strange form that turns null-ness into 1 or 0 and compares that to 0. Both behave correctly but hide their intent. I mean to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the radio button is still tinted from API 21 up. I will also write the check as a direct headerClickListener != null, with onHeaderClick still getting the position as before. This is tidying only, so nothing observable should change.

The same cleanup goes through the sibling bindings. HomeEspeceBindingImpl loses its unused LiveData casts, the MutableLiveData import that only those casts needed, and the copy from mMasterCategorie into categorie, and its SDK check moves to LOLLIPOP too. HomeBindingImpl loses a redundant Boolean cast and an unused local. Tests should pin down that the tint is applied on API 21 or higher and skipped below it. They should also check that a click with no listener set does nothing, and that a click with a listener forwards the current position.